Code that uses the full-screen notification manager calls its charging, overheating, low-remaining-time and low-power cancel routines on the class itself. Today these are instance methods, which forces an extra hop through the singleton. Callers should be able to call them directly, with the same notifications dismissed.

Right now, cancelChargingNotification, cancelOverheatingNotification, cancelLessRemainingTimeNotification and cancelLowPowerNotification are final instance methods on FullScreenNotifyManager. Each one calls getNotificationManager().cancel with its fixed id: 2003, 2001, 2005 and 2004. Other call sites are moving from FullScreenNotifyManager.INSTANCE.sendLowPowerNotification(...) to FullScreenNotifyManager.sendLowPowerNotification(...). Class-level access is becoming the convention, so the cancel counterparts should match it. I plan to make these four static and have them go through INSTANCE.getNotificationManager(). That way the body stays the same and the manager lookup does not move. The other option is to leave them as instance methods and rewrite every caller to use INSTANCE. That would be inconsistent with the send side, and it would spread the singleton reference around again.

The ids must stay exactly as they are, because the comments tie 2005 and 2004 to the coroutines that post those notifications. cancelUninstallNotification stays an instance method, and the junk activity's call to it goes through INSTANCE. Any remaining callers of these four methods probably still need a look to confirm they compile. A test should check that each static cancel removes the notification posted under its matching id.